The order-meeting tab activity is hard to read because its names describe nothing. The four tab intents are called twoIntent, threeIntent, fourIntent and fiveIntent. setupIntent goes through a redundant local copy of the TabHost. The two methods that slide the bottom bar away and back are named animateSampleTwo and animateSampleTwo2, and both hold a local called fabAction. Please rename these so each name says what it holds or does (product, cart, analysis and personal-center tabs; sliding the bar away and back) without changing behaviour. Related activities are getting the same cleanup.

Right now prepareIntent builds four Intents, for VipInOrderActivity, VipInOrderShopCatActivity, VipInOrderanAnlyzeCatActivity and VipInOrderMeetpersonCenterActivity, and stores them in fields named by position: twoIntent through fiveIntent. setupIntent fetches the TabHost into the tabHost field, copies it into a local named localTabHost, and adds four tabs in order. That order matters because the first tab added, the product tab, is the one shown on open. The event handler reacts to HomepageTabEvent by sliding llom 400 px and setting it GONE. On HomepageTabGoneEvent it makes llom VISIBLE and slides it by -400. The two slides are done by animateSampleTwo (550 ms) and animateSampleTwo2 (250 ms).

None of this is broken. The problem is that the names only hint at what the code means through numbering. A reader has to map "four" to the analysis screen, and "SampleTwo2" to the slide-back animation, by reading the bodies. The local localTabHost adds nothing because it is the same object as the field, so I will call addTab on tabHost directly. Another option is to keep the local and delete the field. Keeping the field means nothing else in the class that reads tabHost is affected.

For the intents I will use wareIntent, cartIntent, analysisIntent and centerIntent, matching what each target activity is. I considered naming them after the TAB_TAG constants, but those mix pinyin and English (TAB_TAG_DRIVER_SHANPIN, TAB_TAG_FENXI_LIST). Plain English is clearer, and I will leave the tags alone because they are runtime identifiers. I will also leave the string resources (R.string.two, threesearch and so on) untouched. Renaming them means editing resource files, and that is beyond this cleanup. The animation methods become slideBarAway and slideBarBack, and their local PropertyAction becomes slideAction. The fab in the old local name looks copied from a sample and has nothing to do with a bar.

The values must stay exactly as they are: translationX 400 with duration 550, translationX -400 with duration 250, the AccelerateDecelerateInterpolator, and the order of the addTab calls. The existing comment notes that setting GONE right after play() can hide the bar before the slide is visible. The comment on the method notes that 400 px is not density-scaled. Both are real quirks, but fixing either would change behaviour. This is a pure rename, so I will keep the calls and comments as they are.

All the renamed members are private: the four intent fields and the two methods. So the only references are inside this class, in prepareIntent, setupIntent and the event listener, and all of them get updated. The neighbouring activities get the same treatment in parallel. VipInOrderItemActivity and MainActivity each have their own private animateSampleTwo, which becomes animateEntrance, along with similar local renames. Those are separate private methods, so nothing here depends on them.

There is no new behaviour to test. What a check should confirm is that the activity still opens on the product tab and that the four tabs launch the same four activities in the same order. It should also confirm that the bar still slides away and comes back on the two homepage events, with the same distances and durations. Compiling the class is the main guard against a missed reference. A quick manual pass through the tabs and the open/close event would cover the rest.